Some repository and use-case method parameters have misleading or unclear names. `ralAla` says nothing about what it holds, `albumType` is passed where an icon goes, and `interval` actually selects a recommend variant. Rename them so each name says what the value is, and trim redundant temporaries, with no change in behaviour.

In SoundRepoImpl, `updateSoundInAlbum` takes a `RealmAlbum` named `ralAla`. It is an unclear name and the javadoc repeats it. Only `getIdAlbum()` is passed on to `RealmHelper`. Both methods store the helper's boolean in a local and then wrap it in `Observable.just`. I inline that call. The write still runs immediately when the method is called, not at subscription, because `just` only re-emits a value that already exists. The null requirement on the argument also stays as it is. I rename `ralAla` to `album` in the interface, the impl and UpdateSoundInAlbumUC, and update the comments to match.

The same cleanup fits the album side. `createUserAlbum`'s `albumType` becomes `icon` across AlbumRepo, AlbumRepoImpl and CreateUserAlbumUC. `getRecommendAlbums`' `interval` becomes `option`, and the comparisons stay the same: 1, 2, 3, 4 and 9 map to numbered types, and every other value falls back to `AlbumType.recommend`. `getAlbum`'s temporary also gets inlined. Because only parameter names change, callers are unaffected. Existing tests should still pass, and a test could check that values such as 0 and 5 still return plain recommend albums.